The search inside the mod's own creative tab no longer builds against the game API the project now targets. Its calls use member names the current API does not recognise, and reading an item's tooltip now needs an extra context argument. The search should compile again and work exactly as before. A plain query matches an item's tooltip text, with formatting stripped, or its registry id. A query starting with "#" matches item tags. Without this, the creative tab, and with it the whole mod, cannot be built.

ESCreativeTabSearch copies the given stacks and builds two indexes. The first is a FullTextSearchTree keyed on each stack's tooltip lines, with formatting stripped, trimmed and empty lines dropped, plus the item's registry key. The second is an IdSearchTree keyed on the item's tag locations. search lower-cases the query with Locale.ROOT and sends anything that starts with "#" to the tag tree, without the "#". The rest goes to the name tree. That logic is fine. What breaks is that every game call other than getString uses an unclear identifier such as m_41651_, f_257033_ or m_6293_, and none of these resolve against the API the rest of the project now uses. The creative screen mixin's shadows are being renamed in the same way.

I'll map each call to its readable counterpart: getTooltipLines, stripFormatting, BuiltInRegistries.ITEM.getKey, getItem, refresh, getTags, TagKey::location and search. The one real signature change is that getTooltipLines now wants an Item.TooltipContext. I could thread a level-backed context in from the screen, but the constructor only receives a collection of stacks. The index only needs searchable text, so Item.TooltipContext.EMPTY, with a null player and TooltipFlag.NORMAL as before, keeps the constructor unchanged and the results the same. Tooltips that depend on world data may come out thinner under EMPTY. That probably doesn't matter for slabs and similar blocks.

A test should build the search from a few of the mod's stacks, probably after starting the game through the project's test helper. It should check that a query matching a block's displayed name returns it, that one matching its id path returns it, that "#" plus a tag path returns tagged items, and that upper-case queries match the same way.